The camera branch of the file-chooser test in LiveFragmentTest breaks depending on which tests ran before it. The same happens to the video-recording step in TempVideoAdapterTest. Each test has its own files folder. The camera capture URI has to resolve against that test's folder and not against a leftover one. The tests need to pass regardless of run order.

In LiveFragmentTest the album pick runs first and the camera button comes after it. The camera click makes the fragment build a content URI through FileProvider. FileProvider caches path strategies keyed by authority in a static map, sCache. In Robolectric, static state survives from one test to the next, but each test gets a fresh files directory. So the cached roots still point at whatever directory the first test saw. A file in the current test's folder then fails to match any root, or the URI comes out wrong, so the camera intent probably isn't what the test expects.

I'd rather not touch production code for a test-only artifact. I also don't want a custom shadow. The smallest fix is to clear sCache through ReflectionHelpers just before the camera path runs, with a comment explaining why. TempVideoAdapterTest hits the same problem before it builds RecordVideoActivity, so it gets the same clear. The test still has to assert that the camera intent is started correctly once the cache has been cleared.